Building a `UserInfoState` today means passing `maximumPurchaseHCoin` and `userAccount` by hand, even before the user's data has loaded. The deposit code also needs to ask whether a subscription is active as a plain property. It should be able to start from empty defaults and read that status directly.

Today `UserInfoState` has two constructor parameters with no defaults, `maximumPurchaseHCoin` and `userAccount`. Every other field already has one. So any code that wants an initial, not-yet-loaded state must invent a value for those two. I'm giving them neutral defaults, `0L` and an empty string, to match the style of the other fields. A zero purchase ceiling and an empty account are probably the right "nothing known yet" values. Callers that pass real values keep working.

Subscription status is a function, `isSubscribedNow()`. The new deposit models pass it around as a plain Boolean, for example as the `isSubscribedNow` argument in `purchaseItemToPurchaseViewItem`. So I'm turning it into a computed property with a getter. I keep it computed rather than a stored field, because it compares `endTime` against the current time on each read and must not freeze a stale answer.

The logic stays the same. A monthly subscription counts regardless of `endTime`. A purchase counts only while `endTime`, in seconds, is greater than `System.currentTimeMillis() / 1000`. Every existing call site with parentheses has to drop them, and that still needs a look across the project. Tests should pin down:
- a monthly subscription with an `endTime` in the past reads true;
- a purchase with a future `endTime` reads true;
- a purchase with a past `endTime` reads false;
- the state can be built with no arguments.